The font-point list screen (`MineFontPointActivity`) calls its libraries through short, unclear names that are not part of their public APIs:
- `ImmersionBar.r3(...).i3(...).b1()`
- `refreshLayout.l { }` and `refreshLayout.i { }`, typed with `f4.l_2`
- `EventBus.f().q(...)`

This code is hard to read. It probably won't build against the published SmartRefreshLayout, ImmersionBar and EventBus libraries the project is moving to.

The screen should use those libraries' documented calls and types. Behaviour must not change:
- the title bar sits below the status bar;
- pull-to-refresh reloads the first page;
- load-more fetches the next page;
- tapping an item posts the room event.

Today the activity does four things through these unclear names. The immersion bar is set up with `r3`/`i3`/`b1` on `binding.titleView`. The refresh and load-more handlers are attached with `l` and `i`, taking an `l_2` parameter. `refreshData` sets `pageNumber` to 1 and calls `initData()`. `loadMoreData` increments `pageNumber` before reloading. The item click casts `fontPointAdapter.data[position]` to `HuYuRecommendList` and posts `Event.EventRoomBean(bean.roomId)` via `EventBus.f().q`. `org.greenrobot.eventbus.EventBus` is already imported, so the proper call there is `getDefault().post`.

For refresh, the natural mapping is the following:
- the `l_2` type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`;
- `l` becomes `setOnRefreshListener`;
- `i` becomes `setOnLoadMoreListener`;
- the immersion chain becomes `with(this).titleBarMarginTop(titleView).init()`.

I'm renaming to the real API at each call site rather than adding a wrapper or keeping aliases. A wrapper would only preserve the unreadable names. Other screens, such as `RecommendActivity`, `VideoListActivity` and the `HomeChild*` fragments, get the same substitution, so the whole project agrees on one set of names.

The lambdas keep explicit `RefreshLayout` parameter types, which match the single-method listener interfaces. `refreshData` and `loadMoreData` take the new type too, even though they don't use it. The `selection.a_2` import is also unclear; it isn't part of this substitution and still needs a look.

A test should pin down:
- a refresh callback leaves `pageNumber` at 1 and triggers `initData`;
- a load-more callback raises `pageNumber` by one before reloading;
- clicking position n posts an `EventRoomBean` carrying that item's `roomId` on the default bus;
- the build compiles against the published libraries with no leftover short names.